The relay (JDQ) channel count per module is hardcoded as 16 in several places in the main activity: the status check, the startup initialisation of light states, and the parsing of module data. Supporting modules with a different channel count needs one shared value so these stay consistent.

Today MainActivity assumes 16 relay channels per module in three places. When it compares a reported light state against comm.Light[ID][Number] it only accepts Number < 16. At startup it fills comm.Light[x][y] with 0xFFFF for y from 0 to 15. When it decodes a module packet it reads 16 little-endian words starting at offset 6 of comm.ModuleData[PackID]. Because these literals are scattered, changing the channel count would mean hunting down each one, and missing any would leave unchecked channels or stale slots. I will replace all three with comm.sJDQNumber, which probably already lives in comm, so every bound comes from one place.

There is also a MaxCount from MyFragment1.GetJDQNumber per module type. Using it would give a per-module bound, but it does not fit the array initialisation loop, which runs before any module type is known. Whatever I choose must stay no larger than the second dimension of comm.Light. For the packet loop, the last word read is at index 7+2*(sJDQNumber-1), and that must fit within each ModuleData row. The Number check is only an upper bound, so a negative Number is handled the same as before. A test should set a channel count other than 16 and confirm three things: initialisation covers exactly those slots, parsing fills exactly those slots, and the status check stops at that bound.